The card view's setup no longer compiles: the dp-to-pixel helper it uses for elevation and corner radius returns a non-Float value, while `cardElevation` and `radius` take Float. The card should build again and keep its elevation and rounded corners.

`setUpCard` turns `ELEVATION_DP` and `CORNER_RADIUS_DP` into pixels with `z0.z(this, …)` and assigns the results straight to `cardElevation` and `radius`. Both CardView properties are Float. The helper probably returns an integer pixel count now, so the assignments fail to type-check. I could make the helper return Float again or add a Float overload. But other callers likely rely on its current return type, and this view is the only place that needs a Float. So I convert at the call site with `.toFloat()` and leave the helper alone.

Widening a whole-pixel value to Float loses nothing. Any rounding already happens inside `z0.z`, so the card now gets whole-pixel elevation and radius. The rest of `setUpCard` stays as it is: compat padding, the `minimumHeight` from `getDimensionPixelSize`, and the match-parent/wrap-content layout params. Other callers of `z0.z` that assign to Float properties still need checking. A test should check that after construction `cardElevation` and `radius` equal the helper's pixel values for the two dp constants.